The order and cart code is full of explicit downcasts such as `(LsesGoods)` on elements pulled from `goodsList`, `categories`, `selectedGoods` and `shopsList`. They make the code noisy and hide type mistakes until runtime. The element types should be carried by the collections themselves so these casts are no longer needed.

In `OrderAmountCallback`, both the positive-index and zero-index branches call `((LsesGoods) activity.goodsList.get(0)).setCount(index)`. The cast is needed only because `goodsList` is typed as a raw or loosely typed list. The same pattern appears in the listeners that walk `categories`, which are cast to `MallGoodsClass`, and in those that read `selectedGoods`, `cartGoods` and `shopsList`, which are cast to `LsesGoods` or `LsesShops`. I could keep the casts and add instanceof checks, but that only makes the noise worse. The real fix is to declare these fields with their element types on the activity and fragments. Then every access site can drop its cast and let the compiler enforce the type.

That declaration change happens where the fields are defined, so the field declarations still need a look. Anything that adds to these lists must then add the right type, or it will no longer compile. Runtime behaviour should stay the same: `setCount(index)` still targets element 0, and an empty `goodsList` still throws. A test should check that after a count change, `goodsList.get(0).getCount()` equals the new index for both zero and positive values.